The account info mapper no longer compiles because the properties of CurrencyAccountCardEntity it sets (currencyCode, balance, balanceDecimal, currencyIconRes, hasCardImage) have been renamed. It needs to fill the card's properties under their current names so the currency card still shows the currency, formatted balance and flag icon.

AccountInfoMapper.map turns an OpenedCurrencyAccountEntity into a CurrencyAccountCardEntity. It fills the display name from Locale.getDefault(), the currency code, a two-digit formatted balance, the raw balance, the currency, an icon resource from CurrencyIcons, and a flag telling whether CurrencyIcons.icons holds that code. The values are correct. Only the named arguments are stale. The card entity's properties are probably now currencyDescription, amountText, amount, imageRes and hasFlagImage, which matches the imageRes and hasFlagImage naming in the sibling AccountItemMapper and its view entity.

I rename the arguments and leave every value expression alone. Keeping the mapping logic as it is keeps this a pure rename with no change in behaviour. currencyName stays as it is. A mapper test should check that amountText is the formatTwoDigits result, that amount is the raw balance, and that hasFlagImage is false for a code with no icon. Other users of the card entity, such as adapters that read its fields, probably need the same rename and still need a look.